The helper that turns a caught Throwable into a failure result is called a_2.q. The name says nothing about what it does, so every try/catch that wraps startup work in the Application class is hard to read. The helper should read as what it is at every call site, with behaviour unchanged.

In the Application class, the locale setup (Libbox.setLocale with localeTag(), falling back to "en_US") and the Libbox.setup call are each wrapped in try/catch. On success the code assigns Unit.INSTANCE. On failure it assigns a_2.q(t), and then n6.j_2.a pulls the Throwable back out to decide whether to react. The fallback setLocale call discards the result of a_2.q entirely. The problem is only the name: q hides the fact that it wraps the throwable into a failure value. I'm renaming the helper to createFailure instead of adding a wrapper, so there is one obvious name everywhere.

Every caller must move together. That includes the networking tasks, the rule-set installer and the settings actions, along with the comments that mention a_2.q. Failure handling must not change. A throwable from setLocale or setup should still be converted and surfaced through n6.j_2.a, and a test could pin exactly that down. n6.j_2.a stays under its current name for now.